Ground item piles are built in one class but drawn and picked through another. When a tile's item list changes, the update code builds and refreshes a separate cell type, not the layered entity that actually renders piles and that the hit tester should match. Its field names (base, next and previous ids, layer, span, flag, tick count, rotation, visible flag, owner) also say nothing about what the values mean. I want a tile update to produce and reuse the same entity that gets drawn and clicked, with each value stored under a clear name, so piles show up, animate and can be picked reliably.

Right now the tile update in HostLookup removes whatever entry sits at (plane, x, y) and casts it to SceneCell. If nothing is there, it builds a new one at x << 265, the tile's raw ground height, and y << 265. The shift distance is masked to 9, as the existing comment says. It then records the first item's id and amount as baseId and layer. It scans the remaining entries for a second distinct id (nextId, spanX) and a third (prevId, flag). After that it rebuilds each slot's transform only when the id in that slot changed. The transform is taken from whichever old slot held the same id, created fresh if the definition is animated, or set to null. Finally it sets tickCount, rotation and visibleFlag, and bumps visibleFlag by one on blocked tiles.

The problem is the type. The rendering side is LayeredEntity: its tile render walks mapData and the active layer for its plane. Animator's occlusion and visibility checks read mapData and renderFlags. Flags2 matches hits against LayeredEntity. A SceneCell stored here sits outside all of that, and its names hide the meaning: "next" and "prev" are really the second and third slots, not list links. So I'll make this code build and reuse LayeredEntity directly. The slots become primaryId, secondaryId and tertiaryId, each with a Param and a Transform, and the rest become offset, plane, renderFlags and mapData.

An adapter that converts a SceneCell into a LayeredEntity when the tile is inserted would be the other obvious route. But it keeps two parallel shapes for one concept. The hit tester would still have to pick one of them. So I'd rather drop the intermediate type at the source.

The mapping has to be exact. The encoded multipliers stay the same on every read and write: 2046389323 on the first id, -519711989 on the second, -773433939 on the third. The write-side constants stay too: 194448009, -2123522999, -948113137, and the param factors. The reset values written before the rescan (1823222235 and -646176931) also stay as they are. That reset is what leaves a single-entry tile with empty second and third slots. The empty check is the decoded id equal to -1, which clears that slot's transform. The constructor arguments are unchanged. Rotation maps to plane and visibleFlag to renderFlags, so on a blocked tile renderFlags ends one above plane while plane stays at the plane. That is the value the collision-map test in Animator reads. The definition lookup for the animated check moves from CollisionCache.definitions to ClientHooks.itemDefinitions. That is probably the same item definition cache, and MixRunnable is switching its render-flag call to it as well, but I still want to confirm that get returns the same definitions.

Other code has to line up with this. Flags2's instanceof check now names LayeredEntity. LayeredEntity needs the helpers the update and its offset getters rely on: a height/position setter and a minimum-offset accessor on top of the renamed rotation getter. Animator has to give the one-tile entity its tile queries. Any remaining SceneCell users still need a look before that class can go.

For tests, I'd update a tile holding three distinct item ids and check the ids and params in each slot, with the first entry always first. Then I'd reorder or remove ids and check that transforms follow their ids between slots rather than being recreated. I'd also check that an emptied slot ends with an id of -1 and a null transform. On a blocked tile, plane should equal the plane and renderFlags one more. Last, I'd check that a click on a pile resolves through the LayeredEntity branch to the right packed tile key.